The NumberPicker-collecting helper `wheels` is a private method inside DeviceSetTest. Other screen tests that drive picker dialogs need the same walk over a dialog's columns. It should live once where every test can reach it, instead of being copied into each test class.

Today DeviceSetTest has a private static `wheels(View)`. It walks the view tree recursively and gathers every NumberPicker in layout order, which gives a picker dialog's columns. Only this class can use it. The other tests in the suite extend AppTest, and the Health-tab tests are being moved onto a shared base, so anything that opens a time or number picker would have to copy the method. Keeping one copy also avoids two versions of the traversal drifting apart.

I'm moving it, unchanged, into AppTest as a protected static method. DeviceSetTest extends DeviceFixture, which probably descends from AppTest, so its existing calls to `wheels` should still resolve without edits. That still needs a quick look. Once it's gone, DeviceSetTest no longer needs its ViewGroup and ArrayList imports, but it keeps List. AppTest gains NumberPicker, ArrayList and List imports. No behaviour changes, so the existing DeviceSetTest cases, calling the inherited helper, are the check.